The test class for players and the rewind controller spells out the interaction-result type by its full package path everywhere it appears: in the helper's return type and in every assertion against it. Other types in the file are imported. This is inconsistent and makes the assertions noisy. The wanted outcome is that the file refers to that type by its short name, like everything else, with test behaviour unchanged. This matches a similar tidy-up going on elsewhere in the codebase.

Right now the test file imports most Minecraft types it uses, such as class_1268, class_1792, class_3222 and class_1937. The result type of the controller's use method is the exception. The private `use(class_3222)` helper declares its return type as `net.minecraft.class_1269`. The `controllerTogglesShowsStatusAndNeedsAnOperator` test also writes the fully qualified name in three assertions, against `field_5812` for the operator, `field_5814` for the guest without permissions, and `field_5811` for the client-side world. Nothing is wrong functionally. It is just inconsistent with the rest of the imports, and other files are being tidied the same way (CommandContext, UUID, MinecraftServer, class_5250 and friends).

The fix is to add `import net.minecraft.class_1269;` alongside the other net.minecraft imports, keeping the alphabetical order between class_1268 and class_1661. Then every fully qualified use becomes the short name. I'll check the file has no other class named class_1269 that the import could clash with. The names already used suggest it doesn't. I'm not using a wildcard import, because the file imports types one by one and I want to keep that style.

No behaviour changes. The existing assertions still pin down what matters: success and the toggle for operators, the rejection result plus the permission message for guests, and the pass-through result on the client world with REWINDING unchanged. If the test compiles and passes as before, the refactor is correct.